The adapter setup in each live gauge screen keeps its list of AT initialisation commands under the name `cmsd`. The name is unclear and reads like a typo. Give it a plain, descriptive name in every gauge screen, so the setup code is easier to read. What gets sent must not change.

Right now `setATflags` builds a local array of AT commands: ATD, ATZ, AT E0, AT L0, AT S0, AT H0 and AT SP 0. It then starts a Timer whose anonymous `TimerTask` runs while `RETRY_COUNT` is not 0. On each tick it sends `cmsd[i] + "13"` and advances the field `i`. The only problem is the name. I am renaming the local to `commands` here and in the sibling gauge activities. That includes every use inside `run()` and the comments that mention the array by name. The array is not declared `final` in this file. The inner class can still capture it only because it is never reassigned, and the rename keeps that so.

I thought about putting the list in one shared constant, since the screens look alike. But the lists differ: this one and the MAF screen use AT S0, while several others use AT S1 because their replies are split on spaces. The terminators also differ: "\r", ""+13, and "13" here. A shared list would change what is sent, so each list stays local and only the name changes. A check should confirm that everything compiles. It should also confirm that each screen still sends the same strings in the same order, including the "13" suffix in this file. That suffix is a literal "13" and not a carriage return. It probably deserves a separate look.